The feedback form refuses to submit when the description box is empty and only shows a "describe your problem" toast. Users who just want to send screenshots, or who rely on the model/firmware field, cannot get feedback through. Submitting with an empty description should be allowed.

Right now SubmitClickListener.onClick reads et_content into activity.feedbackContent. If its length is 0, it shows R.string.tip_describe and returns early, so no email intent is ever built. That guard is the only thing blocking an empty submission. The rest of the flow works with an empty string: the subject comes from the app version, and the body is feedbackContent plus two newlines plus the et_model text. With no description, the body simply starts with blank lines followed by the model info, which is acceptable. I'm dropping the check outright rather than, say, requiring either a description or an attachment, because the goal is to never block the user. I'm also updating the class comment so it no longer claims empty descriptions are refused.

R.string.tip_describe may now be unused. It needs a look, but leaving it costs nothing. A test should tap submit with an empty description and confirm that the email intent is launched with the model text in the body and no toast appears.